Saving or loading a theory's proofs.dat leaves its stream open whenever writing or reading fails. Loading also accepts any class found in the file. The proofs file should only ever be read back as the program's own proof classes and plain JDK values and collections. Anything else should be refused, and the file should always be closed.

Today storeProofs and loadProofs each create their ObjectOutputStream or ObjectInputStream inside a plain try block. Nothing guarantees the stream is closed if writeObject or readObject throws. loadProofs also reads whatever classes the file names. I will declare both streams as try-with-resources, which means building the path string in loadProofs before the try. On the input stream I will install the shared filter on ProofModule, which allows the DordeZa packages plus java.lang and java.util and rejects everything else. The workspace and single-proof loaders get the same filter, so all three file kinds follow one rule. A per-stream filter keeps this out of any other deserialization, which a JVM-wide filter would not.

A rejected class surfaces as an InvalidClassException, which is an IOException. It is probably handled by loadProofs' existing catch, but that still needs a look so the rejection does not escape. The test should write a non-program object, such as a File, into proofs.dat and call loadProofs. It should pin down that the load is refused without the call blowing up.